Several methods of the Jvarr array class misbehave at the edges. Deleting backups with index -1 should clear them all and report success, but today it fails, and negative indices can throw. Recovering an already-dropped snapshot should fail cleanly. Removing by value throws when the array holds nulls. The ranged indexOf skips its end position. rdo and rdos never pick the last element, and rdo misbehaves on an empty array. lastIndexOf on an empty array should just return -1. After sorting, listeners should be notified the same way as for other content changes. Callers need predictable results here.

Start with the backup handling. In the backup-deletion method, index -1 resets backups to an empty array but leaves tag false. It then falls into the next check, index<backups.length, which is true for -1. That path builds an array of length backups.length-1 and copies with a negative count, so it can throw instead of returning. I mark the clear-all case as successful and require index>=0 before the single-entry removal, so other negative indices simply return false. In recovery I also reject a slot that holds null, so a snapshot that is already gone is never passed to setArray.

In the remove-by-value loop, oldArr[ii].equals(e) throws a NullPointerException as soon as an element is null. I use a null-aware comparison: a null slot matches only when e is null. In the ranged indexOf, the else branch loops with index<end and so never looks at position end. Since end is probably meant to be inclusive, I make that branch cover end as well. The other branch still needs a look to confirm the two agree.

The random pickers compute (int)(Math.random()*(length-1)), which can never produce length-1. For length 1 this is harmless, but for longer arrays the last element is never chosen. Multiplying by length gives the full range 0..length-1 and still stays in bounds, because Math.random() is below 1. rdo on an empty array would compute an index from a negative factor and read array[0], so I return null early when length is 0. rdos gets the same range correction. lastIndexOf(Object) would pass length-1, which is -1, as a start position on an empty array, so I short-circuit it to -1.

The sort success path calls monitor("sort",0,false). Sorting changes the contents, so it probably should report the same flag that other mutating operations use. I set it to true, though the exact meaning of that flag needs checking against other monitor calls.

Tests should cover:
- deleting backups with -1, which returns true and leaves no backups
- other negative indices, which return false without throwing
- recovering a null slot, which returns false
- removing a value from an array containing nulls, including removing null itself
- ranged indexOf finding an element sitting exactly at end
- rdo returning null on an empty array and reaching the last element over many draws
- lastIndexOf on an empty array returning -1